On the 4S-shop maintenance service column, the news ticker can end up showing nothing, or items that no longer open their pages. Two requests fill the ticker, and if one of them comes back empty after the other has filled it, the good notices are wiped. An empty response should leave the notices that were already loaded in place, so a tap still opens the right news page.

In ServiceCarFragment, both loadLatestNews and loadNotices write into the shared notices list when their response matches latestTag or typeTag. Today the handler shows or hides marqueeLayout depending on size, but then clears notices and adds newsModel.getMlist() no matter what, before calling updateNotices. So when one response carries items and the other comes back with zero, the order of arrival matters. If the empty one lands second, it wipes the list the first one filled. The existing comment even says whichever response arrives last decides what the marquee shows, and that is exactly the bug.

The fix I want is small: clear and refill notices only in the size > 0 branch of both handlers. The empty branch still calls hideView. The rest of each handler is unchanged, so updateNotices still runs in both cases. I considered tracking which response came first, but guarding on non-empty results does the job without adding state. I also reword the loadLatestNews comment so it matches the new rule. For the test, I let the ticker fill with two notices, then call service.loadNotices() for the empty default column. Tapping the first child should still start the news page for id 4, with a PassportId parameter.